The init view model's status fields have misleading names. The field fed by the globals request is called "sources", and the field fed by the token request is called "config". Readers wire observers and callbacks to the wrong meaning. The fields should be named after what they actually load.

InitViewModel exposes sourcesStatus, but it is filled by RemoteRepository.loadGlobals(), and its Javadoc talks about data sources. configStatus holds the LoginResponse from loadToken. InitStateObserver forwards every globals value into sourcesStatus, even a null one, and detaches after the first non-LOADING value. The names do not match the requests. I'm renaming sourcesStatus to globalsStatus and configStatus to tokenStatus, and renaming the local LiveData variables and comments to match. I'm not introducing new wrappers, because the problem is only naming. Behaviour must not change: the null-before-check forwarding, the removeObserver condition, and the null guards in startLoading all stay as they are.

In this observer I update the class Javadoc, the inline comment and the setValue target. I also rename the getter that InitActivity calls to getTokenStatus. I should probably search the rest of the project for other uses of either field or getter, including any globals getter. There is no new logic to test. Compiling, plus the existing init flow still showing progress and results, is enough.